On the first layout the workspace scrolls one screen width in, so child 1 is on screen. Yet currentScreen is set to 0 whenever there is no preview, so the index disagrees with what is visible. Separately, a drag state survives past finger-up. Both should match real state.

In the first-layout branch, scrollTo(screenWidth, 0) always moves the view one width in, but currentScreen is set to hasPreview ? 1 : 0. Without a preview, currentScreen reads 0 while child 1 is on screen. Any later snapping, paging or indicator logic that works from currentScreen probably starts off by one in that case. I could make the scroll itself depend on hasPreview, but the existing comment says the view always scrolls one width in on first measure, and the scroll is unconditional. So the smaller fix is to set currentScreen to 1 to match, and to reword the comment to say so. Whether the no-preview layout should scroll at all still needs a separate look.

In onTouchEvent's ACTION_UP, touchMoved is cleared but dragState is not. A drag that ends can leave a stale state that affects the next gesture. I reset dragState to 0 there, before the ignoreNextUp early break, so the reset happens even when the up event is otherwise ignored. A test should check that after first layout with no preview, currentScreen is 1 and scrollX equals screenWidth. It should also check that dragState is 0 after ACTION_UP, including when ignoreNextUp is set.